The API client tests cover guest login, creating a chat and sending a message that returns a single reply. Nothing covers the streaming chat endpoint, where the reply comes back as a series of encoded lines rather than one answer. We want a test that opens a chat, streams a reply, and checks three things: the reply arrives in more than one piece, the last piece is marked as the end, and the pieces joined in their stated order equal the message the server then stores in the chat's history. Without this, a lost, misordered or half-decoded chunk would go unnoticed.

The existing tests in ApiClientTest use a guest bearer token, wrap each request with seal, and read each response with open. The send-message test checks that a single reply echoes a word from the prompt. The streaming call works differently. api.streamChat returns a body whose source gives one line per chunk. Each line is Base64 text of a sealed payload, so it has to be decoded before open can parse it as a SendChatStreamResponse. A small helper for that decoding is needed. Base64Codec.decode uses the MIME decoder on the trimmed text, which copes with stray whitespace or line breaks at the ends.

The test reads lines until source.exhausted() is true. When readUtf8Line returns null, it skips with continue, and blank separators would probably be skipped the same way. It then sorts the chunks by chunk_order instead of trusting arrival order, because the order field is what the protocol promises. The joined text should contain "mountains", there should be more than one chunk, and the last chunk received should have end set. That last check reads chunks.last() on the unsorted list, so it pins down that the end marker arrives last on the wire.

The strongest check compares the joined stream with what the server saved. I call listChatMessages with a HistoryChatRequest for the chat, using a null cursor and 50 as the limit, and expect the last stored message to equal the assembled text exactly. This catches dropped or duplicated chunks that a loose "contains" check would miss. It assumes the reply is the newest entry in the history. Whether the history lists messages oldest-first still needs a look against the history response. The stream and history request and response types have to exist with these field names: chunk, chunk_order, end and messages.